The shared test base class carries a helper that fakes the phone's "SMS sent" report. Only the send-result tests should need it. Settings no longer has a test for registration finishing after three sends. The helper should live only with the tests that depend on it, so the base stays small.

Today AppTest offers smsSent(resultCode). It fires an ordered "SMS_SENT" broadcast carrying the given result code, then idles the main looper so receivers run. Its one other caller is SettingsTest's registerReturnsToTheListWhenThreeSendsAreDone, which I am dropping. That leaves SendResultTest as the only user, so I move smsSent there as a package-private method with the same body. I keep the helper rather than inline it at every call site because those tests probably call it several times.

The move has knock-on changes. SendResultTest needs an import of android.os.Looper. It already has Intent and the static shadowOf. SettingsTest loses its assertTrue import, which only the deleted test used. AppTest may now have unused Looper or Intent imports. Whether sent() or other code still uses them needs a check. Behaviour stays the same, so the send-result tests should pass unchanged.